In the gaatillignfradrag group of the BPRINPUT form, four event branches decide what to do by comparing one entry of a list against a cached string. Each compares against the wrong cached constant, so the undo-enabled branch does not run for the entry it is meant for, and could run for the wrong one. Each of the four comparisons must use the cached value that actually identifies its case. The cached values must stay as they are, because other forms use them too. Then selecting an entry takes the right path in this group.

Each of the four affected handlers follows the same pattern. It takes the list in `act[358]`, selects the element at `act[352]` plus one, and tests it with `ExprEqqString` against a value from `Cache`. If they match, it calls `EnableUndo` with 1 and carries on with that branch. If not, it moves on to the next nested check. Today the four tests compare against `Cache.RateConstants.firstCurrFieldLabel`, `secondCurrFieldLabel`, `firstSpecLabel` and `secondSpecLabel`. Those names read like field labels rather than list keys. The cause is simply that each comparison points at the wrong entry in the cache, so the entry the user picks never equals the string being tested.

The correct targets are `Cache.RateConstants.validKey`, `Cache.RateConstants.lfKey`, `Cache.DeductionLabels.code458` and `Cache.ParameterKeys.januaryFirstText`. `validKey` and `lfKey` already appear in the 29-entry list that page sid6 builds for `attr[3261]`. That fits these branches matching entries of such a list, though whether `act[358]` is that same list still needs confirming.

I could instead change the contents of the four old constants so the existing references happen to match. I won't do that. Cache entries are shared across many forms, and other files are being repointed to different cache groups in the same way. Changing a shared value would quietly alter behaviour elsewhere, while repointing these four references touches only this group. I should also search for any remaining users of the four old constants. If none are left, they can probably be dropped. If some remain, they need a look to see whether they have the same mistake.

The branch bodies, with `EnableUndo` and the delete and amount calls around them, stay as they are. Only the value being compared changes. One edge case is an index one past the end of the list. That behaviour does not change here, but it is probably worth checking how `ExprSelect` handles it. A test should do two things for each of the four branches. First, set the selected list entry equal to the intended constant and check that the undo-enabled path runs. Second, set it equal to one of the old constants and check that it falls through to the next branch.